When the fusion auth SDK asks for a token refresh, the app can hang for good. This happens if the listener answers with the new token straight away, during its OnTokenNeedUpdate call. The refresh should always end with the supplied token, however quickly the answer comes back.

In onSDKTokenUpdate the code first calls mListener.OnTokenNeedUpdate(), and only afterwards sets _updateLatch to a new CountDownLatch(1) and awaits it. If the listener calls onUpdateToken synchronously, or from another thread before that assignment, onUpdateToken probably sees a null latch (or an old, already-released one). It then only stores _updateTokenStr and counts nothing down. The later await on the new latch never returns.

The fix is to create the latch before notifying the listener. Any answer then lands on the latch we are about to wait on. I'd rather keep the wait as it is than add a timeout or poll for the stored token, since the blocking design is intended and only the ordering is wrong. I still need to check how onUpdateToken handles the latch and the token, and whether _updateLatch needs to be volatile for an answer from another thread. A test should have a listener call onUpdateToken inside OnTokenNeedUpdate. It should assert that onSDKTokenUpdate returns a token carrying that string, using a bounded wait so a hang shows up as a failure.